The tests in ComposeUtilsTest build a Composition on a throwaway FrameLayout, compose it, and then leave it alive. Every run leaves a composition hanging around that nothing ever tears down. The tests should release what they create, so one test cannot leak state into the tests that run after it in the same suite.

Right now each test builds a Composition from an activity, a fresh FrameLayout and a composer lambda, then calls compose() once or twice and asserts. Nothing is disposed. In the second test the Composition is not even kept in a variable, because compose() is chained onto the constructor call. The live compositions probably keep their content and whatever state they hold reachable for the rest of the Robolectric run. That sort of leftover can make later tests flaky or order-dependent. The same suite is being made more deterministic elsewhere, for example by pinning and restoring the default time zone.

The fix is to call composition.dispose() once the compositions have run, before the asserts. The asserts only read values captured during composition (specs, picked), so disposing first does not change what they check. In the second test I first need to hold the Composition in a local variable, then call compose() and dispose() on it. A try/finally would also dispose when composing throws, but the asserts come after dispose and a failure fails the test anyway, so a plain call keeps it simple. The existing asserts stay as they are: assertSame on the two specs, and the fade spec versus EnterExitDefaults.c.